The serializer factories wrap element serializers for list fields in `ot.zze`, a class whose name gives no hint of its purpose. It is hard to see that these are plain list serializers. We want these factories to build them with the standard kotlinx.serialization list serializer, so the code reads clearly and matches the other serializer tables being moved off the `ot` package.

In this provider, indices 10 through 13 each take a serializer singleton and wrap it in `new ot.zze(...)`: `UserInfoModuleSerializer`, `UserRoleSerializer`, `RecurrentSerializer` and `UserSkillSerializer`. Other factories (`ScreenFactory`, `LazyFactory`, `TestQuestionSerializers`) are being moved from `ot.zze` to kotlinx's `ArrayListSerializer`, so `ot.zze` plays that same list role here. I swap in `ArrayListSerializer` with the same element serializer in each case and import it from `kotlinx.serialization.internal`. I leave index 14 alone for now. It still calls `zzbi.zze` with `SkillType.values()`, and the other tables map that call to `EnumsKt.createSimpleEnumSerializer`, so it probably needs the same treatment later.

I keep the same case numbers and element serializers, so each lazy field should get an equivalent list serializer. I still need to check that the element serializer types match what `ArrayListSerializer`'s constructor expects from Java. A test should round-trip a list of roles, modules, recurrents and skills through the fields these indices feed. It should confirm the JSON matches what the old serializers produced and that an empty list still encodes.